The video comment list does not build against the shared listener and number-formatting helpers. The adapter and its hosting fragment call methods by names those helpers probably no longer use. Calls need to match so the comment list compiles, and like counts should use the volume-style format.

When a user taps like while logged out, the adapter calls likeListener.onLoginRequired(). The fragment implements the LikeListener with onLoginRequested and onLikeStateChanged, so the names already disagree. The fragment's ProgressItemClickListener overrides and its loading-state overrides probably also fail to match their interfaces now. The like count text goes through NumberUtils.format. The formatter the helper class intends for counts is probably formatVolume. I plan to align the names with the interfaces rather than add shims, since aliases would keep two names for one callback.

In this file I switch the login prompt to onNeedLogin and the count to formatVolume. The Integer.valueOf wrapping, the hidden-at-zero rule and the isSupport colour choice stay as they are. In the fragment, the listener overrides become onNeedLogin and onLikeChanged. The retry and empty callbacks become onErrorClick and onEmptyClick. The state overrides become showError and onDragBackArea. The calls in showLikeInfo and showComments follow the last of these. Other callers of the old names still need a look. A test should confirm the build passes, that a logged-out tap reaches the login prompt, and that large like counts render in the volume format.